The GarsaRo composable singletons no longer line up with the current theme and screen APIs. The close icon's tint and the nudge preview call the screen with outdated names, so the module fails to compile. Bring these singletons in line so the preview and close button build again.

Right now the close icon reads its tint from ThemeAccessor.colors.icon, and nudgeContent calls GarsaRoScreen with parameters named state and onAction. GarsaRoScreen's signature takes viewState and onUserAction. The theme accessors have been reworked elsewhere too: spacing.textSpacing, buttonColors.primary and buttonSizes.large are now in use. The tint here probably needs to come from colors.iconTint. So the singletons fail on named arguments and on a color accessor that no longer matches.

The fix is to rename at the call sites. I won't add shims on the screen or the theme, because the rest of the screen code already uses the new names. The ViewState contents stay as they are: the normal heading, LIKES_AND_MESSAGES, 4 hidden likes and 7 with messages. The onUserAction lambda stays a no-op. A compile check is the main test. Beyond that, the preview should still render the nudge, and the close icon should still draw with the intended tint.